When several lyric lines are active at once, the lyric view has no single rule for which one is the main line and what goes in the row beneath it. The main line should be the latest line that has already started at the current playback position. The second row should follow the user's chosen order of content types: an overlapping line, the next line, or the main line's own translation, romanization or background vocal. Types the user has turned off, or that are empty for that line, should be skipped. This keeps the two rows predictable and consistent with the user's settings.

The renderer gets a list of candidate lines for a moment of playback, an optional next line, the full line list, the user's LyricOrderSettings and a position. I want one static helper in LyricUtils that turns these into a LineSelection, so callers stop deciding this themselves. With no candidates it returns an empty selection. The constructor call with the literal 6 is unclear to me, but it stays as it is. By default the first candidate is the primary. When a position is given and there are several candidates, the primary becomes the candidate with the greatest start time that is still at or before the position, unless the first candidate starts after the position, in which case it stays the primary. On equal start times the later one in the list wins, because the comparison is `>=`.

If withSecondary is off or types is null, only the primary is returned. Otherwise I walk types.secondaryOrder and skip any type that types does not contain. The first type that can actually be filled wins.

The first candidate other than the primary is the overlapping line, and it becomes the secondary. NEXT_LINE is only available when a next line exists. If none is passed, I look up the line after the primary in allLines; this needs indexOf to find a line equal to the primary. The selection then records only the type, not the next line itself, so the caller probably still resolves that line. That needs a look.

Translation, romanization and background text count only when they are not blank after trimming. That is why I add a small isBlankText helper instead of a plain null check. If nothing matches, the secondary type is null.

Tests should pin down these cases:
- With overlapping candidates, the primary is the latest started line.
- A disabled type is skipped even when it comes first in the order.
- The allLines fallback finds the next line, and returns nothing at the last index.
- A translation of only whitespace does not count.
- With withSecondary off, no secondary type is set.